The hand-maintained binding classes for our layouts, including the one for fragment_crop_replace_pip, depend on androidx.viewbinding for their root-view contract and their child lookup. We want these classes to stop relying on that library and to use the project's own view-helper code instead. Each binding must still expose its root view, still find every required child by id, and still fail in the same way when one is missing. No screen should see any change in behaviour.

Today FragmentCropReplacePipBinding implements ViewBinding and resolves its five children with ViewBindings.findChildViewById. The five are btn_exit, btn_rotate, btn_save, cropImageView and topBar, all under a RelativeLayout root. The lookups run inside a labeled missingId block. The first null breaks out with id set to the view that failed, and later children are not checked. The comment notes that btn_save must be a TextView or a subclass, because the generic lookup return is assigned to a TextView. The aim is to drop the androidx.viewbinding dependency from these classes, and this file is one of several that need the same treatment: SaveActivityBinding, FragmentCropBinding, PreviewFragmentBinding and probably others.

I could inline view.findViewById in each class. But replacing the calls one for one with an in-house helper, ViewFinder.findChildViewById, keeps the call sites the same shape and the generic typed return. A RootViewProvider interface stands in for ViewBinding's getRoot contract, so callers that only need the root can still use one interface type. For that to work, ViewFinder probably needs to behave like the androidx helper: search the given parent's descendants, but not the parent itself, for the id and return null when it is absent. If it instead also matched the parent itself or threw on a miss, the missingId path would change. I still need to check how it is written. The existing getRoot override must also match a method that RootViewProvider declares.

Beyond the listed files, I need to check every other binding and any code typed as ViewBinding, then decide whether to remove the Gradle viewBinding feature or dependency. Tests should inflate each layout and confirm that bind returns the same view instances as before. They should also remove one child and check that the exception still names the first missing id.